Setting a form field's options or its grid rows does not work: turning each entry into JSON treats it as the wrong type, so the field's settings cannot be built. Both lists should end up in the settings as JSON items, in order.

Two methods in FormField fill the field's settings. One maps each entry of opts to JSON and stores the result under "options". The other does the same for a list and stores it under "rows". Each wraps the results in an ItemList and merges them into this.settings through mu2.U with an ac3 entry. Both loops cast each element to Option before calling toJson(). The entries these lists actually hold are probably Choice values, and Choice is what provides the toJson() that gives an item's JSON. So the Option cast either does not resolve to the right toJson() or fails at run time.

I could change the declared element types of the lists, or give Option its own toJson(). Either would reach into callers and other types. Casting to Choice fixes only the conversion and keeps the merge into settings as it is. The same cast has to change in both loops, because "rows" would otherwise stay broken. A test should set options and rows on a field and check that settings holds one JSON item per entry, in the original order, matching each choice's own JSON.